BaseParam.getCollectionFromElement takes an itemTag argument, but it always compares child tag names against the literal "item". Any caller passing a different tag name gets an IllegalArgumentException on valid input. The method should accept children whose tag matches the itemTag passed in.

The method walks the children of the element and checks each tag name against the hard-coded string "item". The error message already reports that it expected itemTag. So the parameter only shows up in the exception text and never takes part in the check. Callers that pass "item" happen to work. Anyone passing another tag, say "value", has every valid child rejected. The fix is to compare against itemTag itself. I'm keeping the exact, case-sensitive equals, since the method makes no case-insensitive promise. I'll also update the Javadoc so it no longer says "item". I'm not adding a default: callers already supply the tag, so honoring it is the least surprising behavior.

The other parts of the loop stay as they are. Non-matching children still throw, and item text is still collected in document order. A null itemTag would now make every child fail the equals check and throw IllegalArgumentException mentioning "null", where before children named "item" were accepted. That is probably acceptable, but existing callers still need a check for null arguments. Tests should cover four cases:
- A custom tag is parsed, with its values in order.
- "item" still works when passed explicitly.
- A mismatched child throws IllegalArgumentException naming both tags.
- An empty element yields an empty collection.